The course part-two screen no longer lines up with the framework contracts it implements. Its methods for showing and hiding the loading dialog, and for cleaning up and closing the screen, use names that differ from the framework's view and activity interfaces, so the @Override methods no longer match. Its component setup also uses builder calls that probably no longer match the generated component. Other course screens are being brought back to the framework names at the same time. The screen should again build against the framework and behave as before, so the course flow keeps working.

Today CoursePartTwoActivity overrides cleanupAndFinish, onLoadComplete and showProgressDialog, and it builds its component with initialize(appComponent) and coursePartTwoModule(...). The framework's view contract probably names these killMyself, hideLoading and showLoading. The sibling screens are moving to those names: CoursePartOneActivity and CoursePartFourActivity in this same change, and CoursePartFirstFourFragment is switching to call killMyself on the part-one activity. So the @Override methods here no longer match anything. The builder calls also need checking against CoursePartTwoActivityComponentImpl. Its builder probably exposes setAppComponent and setCoursePartTwoModule, not the older names.

The fix is a straight rename to the contract names. I will not add thin wrappers or keep both names. A leftover cleanupAndFinish would be dead code, and keeping both would invite callers to drift apart again. The bodies stay as they are. killMyself still deletes the mic-audio and course-data directories. showLoading still checks DensityUtils.isValid(this) and that the dialog is not already showing before it shows the dialog. hideLoading stays empty. Every internal call site must follow the rename. These are the stop-dialog handler, which cancels the dialog, notifies the listener and then closes the screen, and the part-three hand-off, which cancels the download and starts the next activity before closing. The "资源解压中" extraction path also needs to call showLoading, and the comment near the hand-off should name killMyself.

Next I need to search the project for any remaining callers of the old names on this activity. Fragments or presenters that cast getActivity() to this class are the likely spots. A test should confirm that the class compiles against its contract. It should check that the extraction callback shows the dialog with the extraction message only when the dialog isn't already showing. It should also check that the part-three transition cancels the download and starts the next activity before the screen finishes.